The orchard page still calls helpers and model accessors under names the rest of the project is moving away from: the view-visibility helpers, the summary dialog class, the notice and list-entry getters, and the activity's toast and log-opening calls. While the shared code moves to one vocabulary, this page would stop building or drift out of step. I want the page brought in line with the project-wide naming so it compiles against the updated shared classes. What the player sees and how harvest summaries are counted must not change: same buttons shown or hidden, same messages, same counts.

Today the orchard page's initViews hides the chat, info, poke, xxx and leave buttons through ViewUtil.hideChild, shows the farmer-left and solidus parts of the user info header and the destroy button through showChild, and toggles the receive buttons and log button through showView and hideView. The summary step walks data.spires, casts each entry's getContent() to Notice, skips anything whose category is not 2, and inside harvest notices looks for a ListEntry with getType() == 4 and getAmount() > 0 to mark a loss. If any count is nonzero it builds a FarmSummaryDialog. The harvest check toasts a message for withered or still-growing plots, and the log button calls activity.showLog((byte) 2).

What drives the work is a project-wide rename of shared APIs. The sibling screens are already moving to the new names: ViewUtil gets hideById, showById, show, hide, setTextById, setRichText and similar; the activity exposes getViewAt and addView instead of inflate and addContent; model getters are renamed across several classes. This page has to follow, or it stops compiling once the old names are gone. So I rename hideChild and showChild to hideById and showById, showView and hideView to show and hide, the dialog type to PitStatDialog for both the field and the construction, Notice access to getValue(), the ListEntry checks to getKind() and getValue(), the activity's toast to setStatusText, and showLog to setMode.

I could keep thin wrappers under the old names in ViewUtil and the activity so this file needs no edits, but that leaves two vocabularies alive and goes against what the other screens are doing. Updating the call sites directly is cleaner and easier to audit. None of the page's own logic should change, so I leave the control flow as it is.

The edge cases are all about keeping behaviour intact. The withered check still has to come before the mature check, so a plot that is both withered and mature gets the removal hint. The loss detection has to keep the exact test: kind 4 and a value strictly greater than 0L, stopping at the first match, so loseCount never exceeds harvest. The dialog should still only be created when harvest, otherCount or loseCount is nonzero. In show(), exactly one of recvAllButton and recvButton must be visible, depending on whether GameData.availableItems contains the skill from getFarmUi((short) 2016). I am assuming setStatusText and setMode((byte) 2) keep the same user-facing effect as toast and showLog. That is probably true given the rename, but I still need to check the activity to confirm the message and log view appear as before.

Beyond this file, the renamed ViewUtil methods, PitStatDialog, the Notice and ListEntry getters, and the activity methods must all exist under the new names. The loading task that shows the summary and then clears it also reads the summary field, so it probably needs its type updated too. A search for leftover uses of the old names across the project should come back empty.

A test should pin down the behaviour that must survive the rename. Feed the summary step spires with mixed categories and check that only category 2 counts. Include harvest lists with a kind-4 entry at zero value and at a positive value, and confirm loseCount moves only in the positive case. Check that no dialog is built when all counts are zero. Check the withered-before-mature ordering and its message text. Check that the two receive buttons stay mutually exclusive for both states of the 2016 skill.